The playback stats holder mixes video and audio counters under ambiguous names. Today "packetsLost", "bytesReceived" and "nacksSent" are really video-only, "delayMs" covers only one delay figure, and the bitrate and frame-rate helpers do not say what they measure. It also lacks data we want to report: resolution, freeze and frame durations, round-trip time, audio delay and audio jitter buffer, and a split of the video delay. Please rename the stats so each says what it measures, and add the missing fields, so the reporter and dashboards can tell audio from video.

The class holds two stats snapshots, `previousSnapshot` and `currentSnapshot`, of type `StatsSnapshot`, plus a `liveReport` that `snapshot()` copies under its own lock. The snapshot type has fields like `packetsLost`, `packetsReceived`, `bytesReceived` and `nacksSent` with no media kind in the name, but next to them sit `audioPacketsLost` and `audioPacketsReceived`. The bare names are therefore probably the video ones. Readers have to guess this, and the audio side uses a different pattern, `audioBytes` and `audioNacks`. The single `delayMs` cannot hold the separate parts of video delay we want to show.

I want every per-kind counter to carry its kind in the name. So I use `videoPacketsLost`, `videoBytesReceived`, `videoNacksSent` and `videoJitterBufferMs`, with matching audio names such as `audioBytesReceived` and `audioNacksSent`. I replace `delayMs` with `videoTargetDelayMs`, `videoMaxDecodeMs` and `videoRenderDelayMs`. I add `audioCurrentDelayMs`, `audioJitterBufferMs`, `frameWidth`, `frameHeight`, `totalFreezesDuration`, `totalFramesDuration` and `rttMs`. The freeze and frame totals are doubles, like `frozenRate`, because they are accumulated durations, not counts.

I also rename the type itself. "Snapshot" already means the locked copy `snapshot()` returns, so calling the sample type `StatsSnapshot` overloads the word. `Sample` avoids that. The two holders become `firstSample` and `lastSample`, and `liveReport` becomes just `report`. I update the comment on `snapshot()` so it tells writers to lock `report`. The helpers get names that say what they compute: `averageFrameRate` becomes `decodeFps`, since it uses `framesDecoded`, and `bitrate` becomes `videoBitrate`, now reading `videoBytesReceived`. I could keep the old names and add aliases, but two names for one value is the confusion I am removing. These are plain public fields, so a clean rename is simpler.

The helpers keep their maths. `videoBitrate` still returns 0 when the timestamps are equal, and still multiplies before dividing to keep integer precision. `decodeFps` still divides by a zero interval when timestamps match and yields Infinity or NaN, as its comment says. That part is out of scope here.

Everything that reads or writes these fields has to follow. That probably includes the code that parses WebRTC stats into a sample, whatever assigns the first and last samples, and the reporter that uses `liveReport`. I need to search the project for each old name. New fields also need a writer, or they will just report zero. For tests, I should pin that `videoBitrate` turns 250,000 bytes over 1,000,000 µs into 2,000,000 and returns 0 for equal timestamps. `decodeFps` should give 30.0 for 60 frames over 2,000,000 µs. `snapshot()` should return an independent copy of `report`.